The BigDecimalUtils division helpers are named calculationDivide1 and calculationDivide2, and nothing in the names tells callers how they differ. Give them names that say what each does, so that the P2P, express and spot trading screens read clearly.

BigDecimalUtils has two division helpers, calculationDivide1 and calculationDivide2, and the numeric suffixes hide the difference. The doc comment on the second one says it divides to tag places with truncation, where 0 means eight places. It gives 1 divided by 3 with tag 0 as "0.33333333" and says a zero divisor throws ArithmeticException. That makes calculationDivisionToScale a fitting name. The first helper becomes calculationDivision; I haven't traced its body yet, so I'll check that the plain name really describes it. Both names are a pure rename, so the null checks that return "" and the rest of the arithmetic stay as they are.

Every caller has to move with the rename. That covers BuyLegalItemFragment, ExpressFragment in both the buy and sell paths, and the three CoinTransaction activities, including the comments in those activities that name the helper. I still need a project-wide search for calculationDivide1 callers. DataLayerTest's assertion should keep checking that 1 ÷ 3 with tag 0 gives "0.33333333" under the new name.